Playlist signal payloads are still sent through the repository's older `signalSource` per-playlist lookup. The repository's playlist lookup now belongs to its dispatch adapter. Signals for a playlist should be resolved there so the payload still reaches that one playlist, and send errors keep being swallowed.

Right now SignalPlaylistTransformer takes the SignalPayloadProto$SignalPayload and calls `repository.signalSource.forPlaylist(playlistId)`. It flat-maps the result into a Completable through PlaylistSignalSender and finishes with `onErrorComplete()`, so a failed send never breaks the stream. The playlist-level lookup is moving to the repository's `dispatchAdapter`, which offers `resolvePlaylist`. So the transformer should resolve through that and stop reaching into the old source. This looks like part of a wider rename, since ResponseMapper is also switching from HolderAction to ModeAction.

The smallest fix is to swap only the lookup call. PlaylistSignalSender, the `(byte)0` kind argument and the error handling stay as they are. I still need to check three things: that `resolvePlaylist` returns a type that `flatMapCompletable` accepts, that it scopes the same way to a single playlist, and whether any other callers still use `signalSource`. A test should confirm that a payload for a given playlistId goes through the resolved playlist, and that an error from resolution or sending completes quietly instead of propagating.